On the video list, a tap on a row sometimes plays a different video than the one tapped, and the options sheet can open for the wrong entry. The saved "last played" highlight can also point at the wrong file. This shows up after searching, re-sorting or reloading the list. A tap should always act on the row the user actually touched. The adapter should also hold its own copy of the videos from the moment it is built, because the screen reads that list back from it. Users should never act on the wrong file.

Right now the row click handlers in VideoAdapter capture the bind-time position i. They pass it to playVideoWithAd and showOptionMenu, and they use it to read videos.get(i) for the "video_name" preference. The list changes under the rows whenever publishResults swaps in filtered results or addVideos replaces the list. A row that has not been rebound still carries its old i, so the tap goes to whatever now sits at that index. I'll read videoViewHolder.getBindingAdapterPosition() at tap time instead, so the position comes from the holder's current place. A rebind on every change would only hide the problem. A row that is animating out may have no position, so that case still needs a look.

The constructor passes a copy of the list to the base class, but it does not set the adapter's own videos field. The screen now reads videoAdapter.videos in playVideoWithAd, onPlay and the filter path. It also writes back to that field. So the field has to hold its own copy from the start. A filter run or tap before addVideos would otherwise probably hit a missing list. I'll keep the base class's copy and the adapter's videos separate, as the filter code's comments expect.

Two other items must line up with the activity. The activity now implements callbacks.VideoListener, so the adapter's import has to match, or passing the activity in will not compile. The activity also refreshes the adapter through setItems, so publishResults and addVideos should use that same call instead of submitItems. A test should filter or re-sort, tap a row whose index changed, and check that the right path reaches playVideoWithAd and "video_name". It should also open the options sheet right after construction and confirm it works.